The screen setup code is cluttered with explicit casts on every view lookup, such as (LinearLayout), (EditText) and (TextView) around findViewById calls. These casts are redundant noise that linters flag. The wanted outcome is to drop them so the code reads cleanly and consistently across the screen classes, with no change in behaviour.

In setCustomInit the business screen fetches top_menu_inflate, then business_layout, and then the write_event_* fields from inside that layout. Every lookup wraps findViewById in an explicit cast. The lookups are scoped to sendLayout on purpose, because the same ids also exist in the opinion layout, and the fields have to be assigned before the next runnable reads them. None of that changes. Only the casts go. This probably depends on the project building against an SDK and support libraries where findViewById is generic and infers its return type from the assignment target. I still need to confirm that for both the activity's findViewById and the View's findViewById on sendLayout. If either one still returned a plain View, the code would stop compiling.

I'm keeping the order of the lookups and the scoping exactly as they are. The compiler now inserts the same checked casts, so the runtime behaviour is identical. The same cleanup goes into the opinion, write, home, setting, like-list and shop-detail classes so they stay consistent. There is no real logic to test. A successful build, plus a quick check that both send screens still find and submit their own fields, covers it.